Bottom-sheet dialogs across the app, including the dictionary picker in SimpleSelectDictDialog, are built on the interim SlcBottomSheetAlertDialog2 class. The app should use the main SlcBottomSheetAlertDialog instead, so there is one bottom-sheet dialog implementation and the duplicate can eventually go away.

Right now SimpleSelectDictDialog builds its picker with SlcBottomSheetAlertDialog2.Builder, passes the dict label array and click listener to setItems, and hands the result to SlcPopup.createAlertDialogOperate().show. Many other callers use the same "2" class in the same way: setItems, setView, setTitle, setDisableDragging, plus direct typed fields such as FastDialogUtils.currentDialog. Keeping two parallel bottom-sheet classes makes behaviour drift and confuses anyone who has to pick one.

I'll switch every reference, imports, builder calls and declared types, to SlcBottomSheetAlertDialog in one sweep rather than aliasing or subclassing, because a half-migrated codebase is worse than the current state. Before I do, I need to confirm that SlcBottomSheetAlertDialog's Builder really offers every method these callers rely on, especially setDisableDragging, and that create() returns an instance SlcPopup accepts. A manual check should cover item clicks, dismissByKey with keyed sheets, and the cancelable flag.